Many parameter names in the path-building helpers for the icon vectors say the wrong thing about what they do. A name may claim an offset when the value is an absolute coordinate, or x when the value is used as y. Some names are meaningless, like `first` or the "Z" names. Anyone reading a call site or reviewing an icon has to ignore the names and check each builder call. Each parameter name should state its axis and whether it is absolute or relative, matching the doc comments. Drawing behaviour and call sites must stay exactly as they are.

Every helper in `PathShapeHelpers` is a thin wrapper that feeds its float arguments, in order, to `PathBuilder` calls such as `lineTo`, `horizontalLineTo`, `verticalLineToRelative` and `close`. What each argument means is fixed by the call it reaches, not by its name. Many names contradict that. `appendLineHorizontalVertical` calls its third argument `horizontalOffsetRel`, yet passes it to `horizontalLineTo`, and its own comment says it is an absolute x. `appendLineRelativeHV` names its first pair `deltaXRel1`/`deltaYRel1`, but they go to `lineTo`. `appendLineVerticalHorizontal` is the worst case. It passes `yCoordinate1Abs` as the x of `lineTo`, `xDeltaRel` as the y, a `yDeltaRel` to the absolute `verticalLineTo`, and an `xCoordinate2Abs` to a relative horizontal step.

The same kind of confusion runs through the rest of the file. Relative vertical steps are named `verticalRelX` or `verticalRelZ`. Absolute `lineTo` targets are called `lineDeltaX` or `closingLineAbsDx`. `moveTo` targets are named as deltas (`newStartDx`, `moveToDx`) or as relative positions (`relXPosition`). `closeVerticalHorizontalMove` feeds `firstRelativeHeight` and `secondRelativeWidth` to absolute lines. `closeTwoRelativeLines` uses only `first` to `fourth`. The doc comments above these methods already describe the real behaviour, so the code is correct and only the names lie. That matters because people reading icon definitions rely on these names to decode the numbers.

My approach is to rename parameters only, using one scheme throughout: axis plus `Abs` or `Rel`, with `moveToX`/`moveToY` for move targets. The scheme follows the call each value reaches. `verticalLineTo` takes `verticalAbsY`, `horizontalLineToRelative` takes `horizontalRelX`, and so on. I am not reordering parameters or changing any builder call to fit the old names. Both would change what existing icons draw, because callers pass arguments by position, and the icons currently render as intended. Adding more comments and leaving the names alone would not help, because the comments already state the truth and the names still argue with them.

Some names are already right, and I leave them: `horizontalToDx`/`verticalToDy` in `restartHorizontalVertical`, which really are relative; `lineHorizontalRelative`; `relativeDeltaX`/`relativeDeltaY`; `initialRelDx`/`initialRelDy`; `lineXAbs`/`lineYAbs`. Renaming a Java parameter does not change the method signature that callers bind to, and Kotlin cannot pass named arguments to Java methods. So the Kotlin icon files calling these helpers should need no edits for this file. I will still grep the call sites to make sure nothing relies on the old names. The sibling `PathShapeFactories` has the same problem, for example a `horizontalDeltaX` passed to `verticalLineToRelative` and a `vertLineRelDx` passed to `verticalLineTo`, and should get the same treatment. The Kotlin path helpers also have misleading function names, such as `startRectCurve` and `appendEllipseVertical`, which draw no curves or ellipses. Those are renamed at the function level, so their imports and calls in the icon files must change too. The Kotlin header comment mentions `closeWithCurve` and `close*Nodes`, and probably needs updating to match.

Edge cases are limited, since no arithmetic changes. The main risk is a rename slip where a body still refers to an old name, which the compiler will catch. A quieter risk is choosing a new name that is wrong in a new way. To guard against that, I will check each new name against the builder call it reaches, not against the old name or the method name.

A test should pin the behaviour the doc comments promise, so that a later rename or reorder cannot silently change geometry. It should check the examples the comments give. `appendLineHorizontalVertical` with (1,1,5,2) should end at (5,3). From (1,1), `appendVerticalHorizontalRelative` with (4,2,3) should end at (3,7). `startPathHorizontal` with (0,0,5,2) should end at (5,2). From (1,1), `closeRelativeLineAbsolute` with (2,2,0,5) should pass (3,3) and (0,5), then close. From (0,0), `closeTwoRelativeLines` with (4,0,0,3) should produce the right triangle. The test should also compare each helper's node list against the expected sequence of `PathNode` types and values.